The permission helper class carries an odd numbered name, PermissionUtils2, even though it is the only permission utility the app uses. The numbered name suggests a second or obsolete copy and confuses readers. It should be renamed to the plain PermissionUtils, and every caller should keep working as before.

UserInfoActivity imports PermissionUtils2 and forwards handlePermissionsResult to PermissionUtils2.onRequestPermissionsResult. The same reference appears in CommodityWebViewActivity, WelcomeActivity, UserCenterFragment, ShareUtils, SplashRunnable, SplashPermissionCallback and UserInfoItemClickListener. The class keeps a single pending callback under one request code, so every host that receives permission results has to keep forwarding them to it. A rename must not leave any forwarder behind, or a pending callback would never fire. An example is the splash flow, where only the granted callback moves on to MainActivity.

The plan is to rename the class itself and update every import and qualified reference, including the nested PermissionCallback, PermissionChecker, PermissionEnum and DialogListener. I also want to fix the comments that name the class. In ShareUtils the explicit cast on the null callback argument can probably be dropped, as long as the call still resolves to a single overload; that needs a look. The build is the main check. Beyond that, I should confirm that the splash screen still moves on once permission is granted and that the user-info photo item still checks camera permission.